Click throttling and storage-path helpers are spread across several utility classes with inconsistent names: some screens call AppUtils.canHandleClick, others AppUtils.allowClick or AppUtils2.allowClick. The folder-selection screen should use the same shared click guard and internal-storage path lookup as the rest of the app, so double-tap protection behaves the same everywhere.

Right now SelectFolderFragment.onClick returns early when AppUtils.canHandleClick() rejects the click. Per the comment, that is what stops a double-tap from saving twice or opening two browsers. Opening internal storage goes through FileUtils.getInternalPath(). Other screens already use different guards, AppUtils.allowClick in FaqFragment and AppUtils2.allowClick in AddWidgetGuideDialog. That probably means separate debounce state and separate timing rules. The helpers are being merged into MusicUtils, and FileUtils now exposes getInternalStoragePath(), which returns the external storage directory's absolute path. So this fragment has to switch its import and its calls to those names, or it stops compiling once the old classes go away.

I'm doing a direct swap and not keeping thin aliases, so no caller stays on the old names. The early return still sits before the when block, which means rejected clicks still skip event logging and navigation. I still need to check that MusicUtils.allowClick keeps the old throttle interval. A test should confirm that a second rapid tap on the save or internal-storage row has no effect, and that the internal option opens the storage root.